The owner's business summary, the home-screen counters, and the finance employee's settlement counter need to be proven against real front-desk activity. Today the only coverage seeds the summary endpoint with fixed figures, then checks that one number renders and that each tab opens. That says nothing about whether settling an order and taking money at the cashier (in full or in part) actually changes what the owner and finance see. I want a test that follows two orders from "waiting for settlement" through payment, then checks every figure that should move: revenue, collected and outstanding amounts, order counts, and the pending-settlement count.

Right now `businessSummaryShowsTotalsAndEachTab` seeds `mobile/def/sp/financialSta/summary` with a hand-written record. It logs in as the owner and checks that `txt_revenue` shows the seeded 1500, then selects tabs 1 to 7 and waits for `CustomerStatisticsFragment`. Because the numbers are canned, the test only proves rendering. Nothing connects the summary to orders, so a broken settlement or cashier flow would still pass. The companion home-menu test is moving the same way, away from server-supplied counts and toward counting seeded orders by stage. This test should follow suit.

My plan is to drive the real path. A helper seeds an order in status 6 with a receive time of now and one `order_item` at a given price. I use two plates, at 1200 and 800. The front-desk user (13800000002) then settles and pays each one. The route goes from `jiesuanButton` to `T3AllCarOrderListInWorkFragment`. From there I tap the row whose `carPlateNo` matches, go through `OrderMenuFragment` and `txt_work_order` into `WorkOrderSummaryFragment`, and use `txt_project_status` three times: to reach the bill tab, to settle (confirming the dialog with empty text for no tax), and to reach the cashier. If a partial amount is given, I enter it through `edt_money_received`. Then `txt_collect_money` and a confirm, and I expect the toast "收银成功". The cashier probably needs payment methods to offer, so I seed `mobile/def/sporderpayment/newway` with cash and WeChat in the class setup. A small `confirm` helper takes the latest `MaterialDialog`, fills the input when text is given, and presses the positive button.

I'll also log in the finance employee (13800000005) through the same `manager` helper. That employee probably doesn't land on `LeaderIndexMenuFragment`. So the helper should wait for `BaseMenuFragment`, which should cover every manager-type home screen. I still need to confirm that each role's home fragment extends it.

The assertions need a before-and-after picture so a constant can't satisfy them. Before payment, finance's `jiesuanCount` should read 2 and the owner's total revenue 0. After paying 1200 in full and 500 of 800, `jiesuanCount` should drop to 0. On the owner's home, `shouruAmt` should show 1700 once its three-character prefix is stripped, and `recButton` should read "接待\n2". In the business summary, `TotalFragment` should show revenue 2000, actual 1700, and 2 in `txt_factory_were`. `MonetaryFundFragment` (tab 1) should show 1700 collected. On `AccruedFragment` (tab 3), the collection detail button should open `AccruedCollectionFragment`. That screen should list exactly one row, with 300 owed. This pins down both the full-payment and partial-payment cases, and the gap between billed and received.

There are a few fragile spots. The row loop clicks only the matching plate, so order in the list doesn't matter. If the plate is missing, the following `waitFor(OrderMenuFragment)` fails, which gives a clear signal. The receive time is set to now so both orders fall inside today's summary window. Each settle-and-pay run launches a fresh app and login, so state can't leak between the two orders. I assume the backend keeps seeded and updated orders across launches within the test.

The old tab-by-tab sweep and the `CustomerStatisticsFragment` check go away. Its import may become unused, so that needs a look. I need new imports for the dialog classes, `BaseQuickAdapter`, the summary fragments, the desk and order fragments, and `BaseMenuFragment`. The `LeaderIndexMenuFragment` import has to go.